The Bluetooth and GPS device-test screens keep the shared list of test items in sync with their own state through a collector that lives only in this secondary copy of the test-update flow, the copy whose header comment lists the kinds already handled in src/main. Those two screen models now run from main code, and the GPS one subscribes with kind 12, so the collector in main must apply kinds 4 and 12 itself. The same update logic should exist in one place only, so that the two copies cannot drift apart.

Right now this copy handles kind 4 by reading the Bluetooth screen model's `state` field directly. It then loops until `compareAndSet` succeeds. Each pass scans the incoming list for the item whose test is `TestType.BLUETOOTH`, falls back to a blank `DeviceTestItem` (flags 255) when there is none, and copies the current `DeviceTestState` with mask 14. Kind 12 does the same search for `TestType.GPS`, but it replaces the whole state with a new `GpsState` built from that item alone. The old value is read only because `compareAndSet` needs it as the expected state.

The need comes from the screen models moving into main. The new GPS model launches `lordeTor.collect(TestUpdateFlow(12, this))` from main code, so main's collector has to know kind 12, and the Bluetooth model needs kind 4 in the same way. I could keep these cases here and make main call into this copy, but that keeps two implementations of one rule, and the state holder in `StateScreenModel` is protected anyway. The cleaner route is to move both cases into main's switch unchanged, read the state through a public accessor on each model, and delete them here. The header comment then has to list 4 and 12 among the kinds found in src/main.

The semantics must survive the move exactly. Kind 4 must replace only the current test and keep the tablet, Android and permission fields as they are. Kind 12 must overwrite the whole GPS state. A list that lacks the matching item must still yield the blank default item instead of leaving the old one. The retry loop must re-read the value on every pass so that a concurrent writer does not lose its update. Any remaining references in this file to the old `DeviceTestViewModel`, `DeviceTestState`, `GpsViewModel` or `GpsState` types, and their imports, probably need a look once these cases are gone.

A test of main's collector should send in a list containing a Bluetooth item and check that only `currentTest` changes while the other fields keep their values. It should send a list with a GPS item and check that the GPS state equals a state built from that item alone. It should also cover lists without the matching item and assert the blank default in both cases. Finally, it is worth confirming that the GPS model's own subscription drives these updates end to end.